Shared helpers such as the preference store and toast display are spread across loose top-level packages. Callers, including the update broadcast receiver, should use the single consolidated app support location instead, so the project builds and behaves the same after the old packages go away.

The update receiver imports PreferenceStore and ToastUtils from the old support package and PrefsUtil from util. When the downloaded update file is not usable, it shows AppUtils.res.downloadFailStr through ToastUtils.showToast. The same helpers are moving under app.support in other files too: PreferenceStore in particular, plus firstNonEmpty and a showToast that now lives on AppUtils. Those old imports will stop resolving. So I switch this receiver to app.support.PreferenceStore and show the failure toast via AppUtils, which it already imports for its resources. Keeping a small forwarding shim in the old packages would also work, but it leaves two homes for the same helper.

The receiver still calls PrefsUtil.putInt to record UPDATE_FILE_STATUS = 1. Once its util import is gone, I need to check where PrefsUtil resolves from. Beyond that, a check should confirm the failure branch still shows the download-fail message and the success branch still writes the status and starts InstallActivity with the file path.